When a command run through the RPC queue fails with an RPC fault that reaches the queue wrapped in an UndeclaredThrowableException around an InvocationTargetException, the queue does not recognise it as an RPC fault, so the command is not kept for retry. Such wrapped faults should be treated like direct ones. Status listeners and termination also need to behave reliably when several threads touch the queue.

Today isRpcFault unwraps nested UndeclaredThrowableExceptions, but any other cause it reaches only gets its class name logged at debug level, and the fault is not reported. When a proxied call throws an InvocationTargetException inside an UndeclaredThrowableException, the cause being checked is probably the RpcException itself, or the InvocationTargetException reduced to it. That fault is not recognised. I will return true when that cause is an RpcException, a java.net ConnectException or a java.rmi.ConnectException, the same kinds that count as faults elsewhere. I still need to check how the loop unwraps the InvocationTargetException step. A test should run a command that throws UndeclaredThrowableException(InvocationTargetException(RpcException)) and assert that waitingCount() is 1 afterward.

Separately, statusListeners is a LinkedHashSet, which can break when one thread adds or removes listeners while another iterates to notify them. A CopyOnWriteArraySet keeps insertion order and iterates over a snapshot, which suits a small, rarely changing set that is read often. I will make terminated volatile so a terminate() from one thread is seen by the thread that drains the queue.